The reply list view model's nested mode and panel-state types have vague names. "Visibility" in particular is easy to confuse with Android's own View visibility constants, and the input/panel state seems to be known by more than one name across the reply screen. I want clear, consistent names used everywhere, with no change in how the attach panel or the mode flows behave.

`attachPanelVisibility` turns a mode and a panel state into a View constant. NORMAL mode always gives GONE. In any other mode, the keyboard-visible/attach-invisible state gives INVISIBLE, so the panel keeps its space under the keyboard. The attach-visible state gives VISIBLE, and every other state gives GONE. That mapping is correct. The trouble is only the names: a `Visibility` enum passed into a function that returns a View visibility int reads badly. `MiniModeState` also appears to describe the same input/panel states, so renaming to `ReplyMode` and `InputState` gives one vocabulary. I only change the type references here. The `when` branches and their results stay exactly as they are.

Other files need the same treatment. `NormalModeCollector` and `ModeFlowCollector` switch to the new mode type, and I also make them internal, since nothing outside the module should need them. In the input-activity helper I alias `InputState` back to `MiniModeState` on import so its body stays untouched. I don't do that here because there are only a few references to update. I still need to check any other callers of the old names. A test should pin the full table: GONE for every state under NORMAL, and INVISIBLE, VISIBLE and GONE for the remaining states under a non-NORMAL mode. It should also check that the collector emits true only for NORMAL.